The avatar display code and several other classes (file previewers, media-list fragments, image-contrast commands, the spotlight settings view, a test activity) look up view ids and tag keys through an unclear `R.id_2` class instead of the resource ids the build generates under `R.id`. These references probably do not resolve, which keeps the module from compiling and blocks the avatar and preview screens. Every view lookup and tag key should point at the normal generated ids. Behaviour should stay the same: request cancellation, self-avatar refresh and listener cleanup all keep working as before.

Today `NDAvatarDisplay` keys all of its per-view state off ids read through `R.id_2`. In `into()` it reads the request tag to unsubscribe an earlier `Subscription`, then writes the factory id and the uid under two more tag keys. After subscribing, it stores the new subscription under the request tag. The listener logic reads and writes a listener tag to attach or detach a `ListenerFragment.OnFragmentResume`. `isSelf` compares the factory-id tag with the user marker string, and `onResume` reads the uid tag back. Every one of those keys goes through `R.id_2`, and the layouts elsewhere (`tv_content`, `iv_content`, `rvImageList`, `content_container`, and others) are looked up through it too.

The name `R.id_2` is unclear to me. The ids themselves (`sdp_common_avatar_imageview_request_tag`, `tv_content` and so on) are probably declared as ordinary id resources, so the generated class exposes them under `R.id`. If so, `R.id_2` does not exist and none of these classes compile. I still need to look at the resource definitions to confirm that each name is really declared as an id. That matters most for the tag keys, because `View.setTag(int, Object)` requires an application resource id as the key.

The fix is simply to reference `R.id` everywhere. I could instead add a shim class named `id_2` that forwards to `R.id`. That would keep an unexplained second name around and invite drift, so I won't. Aliasing the resources under a different name is no better. The layouts and the tag keys should use the one generated id class the rest of the project already relies on.

The main edge case in the avatar class is consistency. The tag keys form pairs: a value written in `into()` is read later in `isSelf`, in `onResume`, or in the next `into()` on a reused view. If I switch the writer but miss a reader, `getTag` returns null. `isSelf` would then always be false, `onResume` would never refresh, and stale subscriptions would no longer be cancelled. Two listener lookups wrap across a line break, with `R.id_2` on one line and the field name on the next. A plain single-line search misses those, so I have to catch them explicitly and move all keys together.

The other classes need the same treatment: `TxtFilePreviewer`, `ImageFilePreviewer`, `ImageListFilePreviewer`, `OfficeFilePreviewer`, `ImageContractAlbumListFragment`, `ImageContractUploadedListFragment`, both file-transfer list fragments, `LocalPlayActivity`, the three image-contrast commands, `SpotlightSettingView` and `TestActivity`. Other files probably use the same pattern, so I'll search the whole project for `id_2` rather than trust this list. `OfficeFilePreviewer` calls `getLayoutParams` on the views it looks up for `topbar` and `panelHolder`. If either id is missing from that layout, it fails at runtime rather than at compile time, so those names are worth checking against the layout.

For tests, the build compiling is the first check. Beyond that, a test on `NDAvatarDisplay` should cover several behaviours. Calling `into()` twice on the same view must unsubscribe the first subscription. After `into()` with the user factory and the current user's uid, `isSelf` must be true, and exactly one resume listener should be registered even after repeated calls. With a different uid, any previous listener should be removed and the listener tag cleared. `onResume` should read the uid from the view's tag, not the field. A smoke test that inflates each previewer and fragment layout and finds non-null views would cover the remaining lookups.